On the bill-payment transaction screen, the dynamically built input fields for biller parameters do not behave correctly. Alphanumeric fields do not act as normal text entry, and no field stops the user from typing more characters than the biller's parameter allows. Users should get a proper text keyboard for alphanumeric fields and should be unable to exceed each parameter's maximum length. Without this, values are invalid or rejected.

In toInputType, the "ALPHANUMERIC" case and the default case return InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class bit is probably read as no particular input type, so the keyboard does not act as ordinary text entry. Combining it with InputType.TYPE_CLASS_TEXT keeps the visible-password variation, which avoids suggestions and autocorrect, and gives it the text class it needs.

For length, the field-building loop calls setMaxEms with the ParamInfo's getMaxLength(). That only sets a width in ems. It does not limit the number of characters. I'll add an InputFilter.LengthFilter using the same getMaxLength() value on each EditText, and I'll keep setMaxEms as it is. If getMaxLength() can be zero or unset for some billers, this would block all input, so I still need to check what the API returns there. A test should confirm that alphanumeric fields get a text input type and that typing past getMaxLength() is cut off.